The theme classes that hold the app's colors and typography go by the opaque names s95 and sa5, and so do their helpers. Code that reads or casts theme values is hard to follow. The wanted outcome is descriptive names for these types everywhere they are referenced, with behavior unchanged.

ItemEditorContent builds an IngredientPickerContent and casts its untyped colors and typography arguments to s95 and sa5 to fit that constructor. The color and typography classes are being renamed to AppThemeColors and AppThemeTypography. IngredientPickerContent's fields and constructor, AppThemeKt's remember calls, and the RecipeEditorScreenKt lookups all change with them. So the casts here have to name the new types, or this call no longer matches the constructor. The rest of the call stays as it is: the onBack and onKitchenClick method references, the lambda adapting onSuggest to a three-argument function, and the f43 casts on the mutable values.

I keep the casts and do not tighten the parameter types of ItemEditorContent. That keeps the change a pure rename and leaves callers alone. Other references to s95 or sa5 elsewhere in the project still need a search. A compile, plus a check that the picker opens with themed colors and text, should confirm nothing changed.